The quantity stepper's minus and plus buttons use their own private action class that calls the raw `onChange` callback with a precomputed quantity. The recomposition path wraps the same callback differently before using it. So the component handles one callback in two ways and carries a helper that repeats existing shared stepper logic. I want the buttons and the restart path to use a single adapted form of the callback, and the duplicate helper gone. Tapping minus must still give one less and plus one more. The buttons' enabled bounds must not change.

Today `quantityStepper` builds each button's click action as a `StepAction`, a small nested class. It holds the untyped `kotlin.jvm.functions.Function1 onChange` and an already computed `value - 1` or `value + 1`, and calls `onChange.invoke(Integer.valueOf(quantity))`. The restart scope at the bottom takes a different route. It checks whether `onChange` is already an `S4.c_2` and, if not, wraps it in a lambda, then hands that to `IntPairInvoker`. That gives two adaptations of the same callback in one function, plus a local class that exists only to bind a number to the callback.

My plan is to compute the adapted `S4.c_2` once, as `step`, at the top of the function. I then use it both for the restart invoker and for the buttons. For the buttons I use the shared `QuantityStepAction` from `app.coroutines`, which sits alongside `IntPairInvoker` and the other invokers. It takes the current value, a direction flag and the step callback. I pass 0 for minus and 1 for plus. I still need to look at that class to confirm that 0 means decrement and 1 means increment, and that it hands the callback the new quantity rather than the old value or the delta. If it does, I can delete `StepAction` entirely. I prefer this to keeping `StepAction` and just feeding it `step`, because that would leave a second copy of the same "value plus or minus one" logic in this file.

The enabled conditions stay as they are: minus is enabled while `value > 1` and plus while `value < max`. So the bounds behaviour should not move. A test should check that tapping minus at a value of 3 reports 2 and tapping plus reports 4. It should also check that minus is disabled at 1 and plus at `max`. Finally, it should check that a plain `Function1` passed as `onChange`, one that is not already an `S4.c_2`, still receives the new value through the wrapping lambda.